When a kit is imported by its id and the launchpad opens it, it becomes the current kit, but its samples are probably never fetched from the server, so the pads have nothing to play. An imported kit should be downloaded before it is shown, just like any other kit that is not yet on the device.

Right now `loadKit` downloads a kit only when it is neither downloaded nor user-created. An imported kit is probably flagged as user-created, so the check skips `downloadKit` and goes straight to showing the kit, although its samples are not on the device. The flag mixes up two ideas: who made the kit, and whether its files exist locally. What `loadKit` really needs to know is whether the samples are present.

I will not simply drop the user-created test. Kits made in the kit editor have no copy on the server, and they get a path when they are saved. So I switch the condition to `getPath() == null`: download when the kit is not downloaded and has no local path. Editor kits still open directly, and imported ones get fetched. The javadoc has to explain this rule. In `ImportKitFragmentTest` I keep the check that "3001" becomes current and also assert that "3001/pad1.wav" exists under `KitStorage.kitsDirPath`, which proves the download actually happened.